When a business registration detail form is opened while its approval status is "审核中" (under review), the form is meant to be read-only. But switching the invoicing radio group or the advance-payment radio group re-enables the dependent controls. These are the invoice-type radios, the deadline and amount fields, and the "other" options with their text field. A reviewer can then edit values that should be locked. The dependent controls should be enabled only when the form as a whole is editable, so that a record under review cannot be changed through these toggles.

Right now the listener on the invoicing radio group (the rg2 cases, 单位开票 and 项目开票) sets rg31 and rg32 to focusable and enabled with a hard-coded true. The rg4 listener does the same for its "0" and "2" cases. Those unlock tvDianziqixian, etDianzi, etDianziMoney, rg51, rg52, rg53 and etQitat, and for the text fields they also set focusable-in-touch-mode to true. The "1" (提单) case clears and locks those fields. The "2" (无需开票) case of rg2 lives in code I haven't inspected closely here. Nothing in these listeners looks at whether the record can be edited at all.

That is the root of the bug. The form is probably locked elsewhere when ApproveStatus is "审核中", likely through the helper near line 1336 that disables a TextView and sets its colour. The radio listeners can still fire afterwards, either when a saved value is checked during data binding or when the user taps a group that was left enabled. When they fire, they override the lock with true. So the lock depends on the order of calls, and it breaks as soon as a listener runs.

The fix I want is narrow. Every hard-coded true in these enable paths should instead use one editability check. I'll add a small private method that returns true only when ApproveStatus is non-null and not equal to "审核中", and pass its result to setFocusable, setEnabled and setFocusableInTouchMode. That puts the rule in one place, next to the existing disable helper. I thought about an early return at the top of each listener, but that would also skip the view-model updates (setKaipiao_rg and setDianzi_rg). Those should still reflect whatever radio is checked, even on a read-only form. Wrapping each block in an if would duplicate the condition across many places, and it would leave the views untouched instead of explicitly disabled. The 提单 branch already disables everything, so it needs no change. I'll also update the comment above the rg4 listener to say that "0" and "2" enable the fields only on an editable form.

One edge case is a null ApproveStatus. Because the check requires a non-null value, the fields stay disabled while the status is null. I need to confirm that ApproveStatus is always set before these listeners can fire, including when creating a new record. If a new record has a null status, this would lock fields the user should be able to fill in. I also need to check whether other statuses, such as an approved record, should be read-only too. The current rule locks only "审核中". Comparing the literal string matches what the rest of the class probably does, but I'll confirm against how ApproveStatus is assigned.

No other file needs to change. Inside this class I should still check the 无需开票 branch and any other place that re-enables these views with a literal true, so the rule is applied the same way everywhere.

A test should set ApproveStatus to "审核中", check rg2_1, rg2_2, rg4_1 and rg4_3 in turn, and assert that rg31, rg32, the dianzi fields, rg51 to rg53 and etQitat all stay disabled and not focusable. It should also assert that the view model still records "0", "1" or "2" as selected. With an editable status, the same clicks should enable the controls. Checking rg4_2 should still clear and lock them. A null status should also be covered so that its intended behaviour is fixed in place once it is decided.